The navigation activities identify their pages with bare numbers such as 57 and 58 when they report a resume or jump between screens. That makes the navigation flow hard to read and easy to break. These page references should use the shared named page definitions, with no change in behaviour.

In this activity, onResume reports itself to ViewModel as page 58. onNaviTurnClick jumps to page 57 in the UI thread, and its comment calls that the HUD view of the same guidance. The HUD activity uses the same two numbers in the other direction. Its onResume reports 57. Cancel and back both jump to 58. Nothing ties these literals together, so renumbering or mistyping one silently sends the user to the wrong screen. I'll use PageDefine.PAGE_SIMPLE_NAVI and PageDefine.PAGE_SIMPLE_HUD instead and update the comment to name the constant.

The values have to stay 58 and 57 exactly, since ViewModel presumably dispatches on the integer. It's worth checking that PageDefine holds those values and that this file imports it. The same cleanup applies in the HUD, route-detail and map activities so that they all agree. A test should confirm that resume still registers page 58 and that the turn click still opens the HUD page.